The version chart fragment is hard to read because of terse or misleading local names and redundant temporaries. The loop variable over measurement records is called `ms`, the activity from `getActivityAs` is just `c`, and the built view and dialog arrays are copied into locals that add nothing. The related chart activity, dataset helper and distribution fragment have the same problem. I want these names and temporaries cleaned up so the code reads clearly. Nothing the user sees should change: the same chart, dialog items, checked states and fullscreen behaviour.

Right now, in `VersionChartFragment`, each series loops over `VersionDataset.getVersions()` with a variable named `ms`. It reads `ms.getValue(v)` and passes `ms.calendar` to `chart.addValue`. The fullscreen branch stores `getActivityAs(TabsActivity.class)` in `c`. `chart.buildView(context)` goes into `chartView` only to be returned on the next line. In the options handler, `seriesLabels` and `this.seriesVisible` are copied into `labels` and `setListValues`, with comments, before being passed to `setMultiChoiceItems`. None of these indirections does anything. They just make a reader work out what `ms` or `c` means.

This is purely a readability pass. I'm renaming `ms` to `record` and `c` to `tabsActivity`, returning `buildView` directly, and passing the fields straight to `setMultiChoiceItems`. Behaviour has to stay the same. A record with a null share still yields a null value rather than being skipped. The null check on the activity stays. The dialog still receives the same array reference for `seriesVisible`, so the multi-choice listener and the dialog keep sharing one array. Passing the field directly instead of through a local alias keeps that intact.

The same cleanup goes into the neighbouring files for consistency. In `DeviceDistributionChart2`, `chartRenderer` becomes `chartBuilder` because it is a `DistributionChartBuilder`, and `apiLevel` becomes `version`. That file also drops a redundant `(Double)` cast, and `null` still works there as a `Double` operand in the ternary. In `VersionDataset.sumSharesFrom`, the parameters become `record` and `fromVersion`, since the comparison is `>=` and the start level is included. In `DeviceDistributionFragment`, `con` becomes `activity`. No tests should change. Existing chart and sum tests should pass untouched, including the 60.7 sum for Api21 noted in the comment.